When new dialect data arrives, the dialect region list in the fragment does not show it: the items stay as they were. The list should show whatever the data service has put into the shared dialect region list whenever an update event arrives.

Right now updateDialectRe only calls notifyDataSetChanged on mAdapter when the adapter exists. The field comment claims dialectItemList is the shared STContext.getInst().dialectRegionList and that the adapter reads that same instance. But the adapter (DialectInLabelAdapter) keeps its own copy of the items. Notifying it therefore redraws the old copy and never picks up what the data service wrote into the shared list. I'll hand the current list to the adapter again through its existing refreshAdapter method, which probably copies the items and notifies.

I'll rewrite the field comment so it no longer says no list handoff is needed, and keep the adapter null check. A test should load the region list, deliver a second batch through the data service, fire the update, and check that the adapter's count and items match the shared list. I'm not touching anything after the adapter branch; the existing comment says that code assumes the list is ready, and I'd still need to look at that separately.